Refreshing the company list always animates as though every business were newly inserted, even when most entries are unchanged. This happens because the comparison never sees the old items. The refresh should compute changes from the previous list to the new one, so unchanged rows stay put and only real changes animate.

In CompanyListRefresher's run, the adapter's businesses list is cleared before DiffUtil.calculateDiff is called. That same now-empty list is then passed to BusinessDiffCallback as the old list. So the diff always compares empty against allBusiness. The dispatched result is one bulk insertion: no moves, no change payloads, and existing rows are never matched by identity. My fix is to snapshot the list into a new ArrayList before clearing it and to give that snapshot to the callback as the old side.

I keep the existing ordering, where the adapter list is refilled after calculateDiff and before dispatch, so the adapter holds the new data when notified. A copy is needed because clearing mutates the same object the callback would otherwise read. A test should refresh twice with overlapping data and check that only the differing items are notified, not a full insert.